The upgrade prompt code in BackgroundCheckRunnable and RetryUpgradeRunnable reads the stored ignore count into a local named `i`. That name hides what the value means, so the checkbox and counter logic is hard to follow. It should read clearly, with no change in behaviour.

In BackgroundCheckRunnable, the value from `getIgnoreAlertTime(dialogTimeKey, dialogVersionCode)` goes into `i`. That value decides whether the prompt shows its checkbox: it does when `i` is at least 2, the upgrade is not forced, and the odd constant comparison `4 != 3` holds. In the other branch, `i + 1` is written back through `ignoreUpgradeAlert`. The nearby comments already call this value the ignore count, so naming the variable `ignoreCount` makes the code match them. I am only renaming it. The condition, including the unclear constant comparison, and the value written back stay the same.

RetryUpgradeRunnable has the same pattern with `timeKey` and `versionCode`, so I rename its local there too to keep the two consistent. Because only a name changes, no caller or stored preference is affected. Any test here should confirm behaviour is unchanged. The checkbox should appear in BackgroundCheckRunnable for a stored count of 2 or more on a non-forced upgrade. Otherwise the count should be stored incremented by one.